In the booking detail screen, the send-by-mail dialog and the download progress dialog are configured with bare integers for the window feature, the layout size and the progress style. Comments are needed to explain what those numbers mean. The calls should read clearly by themselves so the code is easier to maintain, while the dialogs behave exactly as they do now.

In sendByMailDialog the dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). Comments explain that 1 is FEATURE_NO_TITLE, and that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The progress dialog setup is similar: setProgressStyle(1) has a comment saying style 1 is the horizontal bar. These literals are hard to read, and the comments can drift away from the values they describe. The framework already provides named constants for all of them, so I can use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ProgressDialog.STYLE_HORIZONTAL. The code then documents itself.

These constants have the same values the comments give, so nothing at runtime should change. The call order stays the same: the title feature is still requested before setContentView. ViewGroup is already imported, and pDialog is typed as ProgressDialog, so that class is probably imported too. The only new import I need is android.view.Window. The comment that max 100 matches the percentages published by the download tasks is still useful, so I keep it and drop only the part about style 1. No test is really needed. At most, I can check that the mail dialog still fills the width with no title, and that the download dialog still shows a horizontal bar.